When the video player screen is closed before media or next-up results arrive, the presenter's async callbacks call methods on a view that is gone and can crash. Late results after the screen detaches should be ignored quietly rather than throwing.

Right now loadMedia passes a MediaCallback to dataRepository.fetchMedia, and onMediaSuccess calls getView().setMedia(media) without checking anything. Further down, a nested callback calls getView().showNextUp(nextList) the same way. These callbacks are asynchronous, and the doc comment already admits that getView() isn't null-checked, so a result landing after the TVVideoPlayerActivity detaches could throw. I'll guard each view call with a getView() != null check and rewrite the comment to say the callback is null-checked.

The guard wraps only the view call. The work after setMedia in onMediaSuccess, which uses startPosition for recordMediaView and fetchProduct, probably ought to keep running when the view is gone, since it's data work and not UI. I'd rather not return early and skip it. The empty-list case for showNextUp stays the same when a view is present. I should also check the other callbacks in this presenter for unguarded getView() calls. A test should detach the view, fire both callbacks, and assert that nothing throws and nothing is sent to the view.